In the profile screen's license dialog, the spinner adapter for license types is named certificateTypeAdapter. It looks copied from the certificate dialog and misleads readers. The variable should be named for what it actually holds. Spinner behaviour must stay exactly the same.

The license dialog in ProfileActivity builds an ArrayAdapter from Constants.license_type, sets the standard dropdown resource and attaches it to spinner_type. The local variable is still called certificateTypeAdapter, which suggests it holds certificate types. Anyone maintaining the dialog could confuse it with the certificate flow. Renaming it to licenseTypeAdapter matches the data it wraps. I'm keeping the change a pure local rename. The constructor arguments, the layouts and the setAdapter call stay identical, so runtime behaviour does not change.

This is part of a wider naming cleanup. HelpActivity's from_Adapter becomes helpAdapter, and in CalendarFragment the loop variable strDate, which is really a ClaimModel, becomes claim. The variable is local, so nothing outside the method refers to it. I still need to check that the listener body doesn't mention the old name. No new test is needed beyond confirming the project compiles and the license type spinner still lists the same entries.